The static launcher for EmsSettingActivity takes two int parameters named data and data1. Callers have to read the Javadoc to learn that the first is the type and the second is the state. The signature itself should make that clear, so the two values are less likely to be swapped at call sites.

Right now toActivity(Activity, int data, int data1) puts data under KEY_F_TYPE and data1 under KEY_F_STATE. It then starts EmsSettingActivity and applies the slide-in transition. The only place the meaning of the arguments is written down is the comment. Because both parameters are plain ints, a caller can swap them and nothing will catch it. I want the names to carry the meaning, so I'll rename them to type and state and cut the Javadoc down to the one fact that still needs saying: no devices extra is passed.

This is a rename only. The order of the parameters, the extra keys, the values written, and the animation all stay the same. That means call sites compile and behave as they do today, and no other file needs to change. I'm not adding an enum or a builder, because that would mean touching every caller just to get readability. No new test is needed beyond confirming that the intent still carries type under KEY_F_TYPE and state under KEY_F_STATE.